Our network reply handlers repeat the same magic values in many places: 0 for "connection succeeded", -2 for "server error", "004" for an accepted request and "111" for an unspecified error. This includes the login, splash, verification, signup confirmation, Facebook login, scheduled-services list and address confirmation screens. These values are hard to read and easy to mistype, and changing one means finding every copy. I want each outcome code defined once under a clear name and used everywhere. The app must behave exactly as it does today.

In ConfirmAddressFragment there are several Handler instances: the one parsing client configuration, the one parsing the requested service, the one parsing agrupaciones, and handlerGetFare. Each checks msg.what against 0 for a successful connection and against -2 for a server error. The first two also check the parsed codigo against "004" to decide success. Anything else falls into a generic error branch. The same pattern appears in LoginFragment, VerificationFragment, ConfirmarAlta, SplashActivity, ADPSwipeListView and FacebookLogin. FacebookLogin also matches "111" to show the server's description without finishing. SplashActivity folds the -2 check into a ternary that picks between server_error and connection_error.

Nothing here is broken. The problem is that the meaning of each number lives only in comments. ADPSwipeListView and FacebookLogin spell out the meaning of "what 0" and "-2" in their comments because the code doesn't say it. The values are duplicated across many files, so a typo such as "0004" or a sign slip on -2 would compile fine and silently route every reply to the wrong branch.

I'll define the values once in a Tags holder under com.fenroLix.Utils, next to XMLParser and XmlBuilder. CONEXION_CORRECTA and SERVER_ERROR will be int constants, and SOLICITUD_ADMITIDA and ERROR_NO_ESPECIFICADO will be String constants. The Spanish names match the existing vocabulary (ThreadConexion, the Spanish comments) and the server's codes. I'm choosing static final fields over an enum. msg.what is an int and codigo is a String, so plain constants drop in with no conversion. The existing == and equals comparisons, including the ternary in SplashActivity, stay exactly as they are. An enum would force a mapping step at every handler and would risk changing behavior for unknown values.

The main edge is exactness. The constants must hold precisely 0, -2, "004" and "111", or the refactor changes which branch runs. The codigo comparisons must keep calling equals on the parsed field with the constant as argument. That way the null-handling of codigo doesn't change: if a parser ever returned a null codigo, it would still throw where it throws today. The final else branches that treat every other what value as a connection error must stay untouched, because there is deliberately no constant for "anything else". handlerGetFare never dismisses pDialog, and I'm not touching that either; this change is naming only.

Every file that compares against these literals needs the import and the replacement. That covers the handlers in ConfirmAddressFragment and the other screens listed above, and probably more reply handlers elsewhere that I still need to search for. The producer side needs a look too. Whatever sends these messages, presumably ThreadConexion, should ideally emit the same constants, so the two ends can't drift. Other result codes, such as "105" in FacebookLogin, are not part of this pass. If I leave one as a literal, it should be obvious that it's simply unnamed so far, not overlooked by mistake.

A test should pin the constant values themselves: 0, -2, "004" and "111". It should also pin branch routing with synthesized Messages. For example, what equal to the success constant with a reply whose code is the accepted code should take the success path. what equal to the server-error constant should show server_error, and any other what value should show the generic connection error. This confirms the rename left behavior unchanged.